When the splash screen is recreated, for example on rotation, the destroyed instance's three-second timer keeps running. The cleaner screen can then open twice. A recreated splash should still lead to exactly one cleaner launch.

Right now `onCreate` builds a local `Thread` that sleeps 3000 ms, then opens the cleaner screen and finishes. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed and rebuilt, each instance starts its own timer and both fire. I'll turn the thread into a field and interrupt it in `onDestroy`, after calling `super.onDestroy()`. Switching to a `Handler` with posted callbacks would also work, but keeping the existing thread is the smaller change. The comment says `finish` runs even when the thread is interrupted. I still need to check that the interrupted path finishes without starting the cleaner, or the duplicate launch stays.

The test should build the activity, call `recreate()`, and wait up to 10 seconds for the recreated instance to finish. It then checks that the single started intent has action `com.fentera.clean.CLEANER` and resolves to `Cleaner`. After that first intent is consumed, `getNextStartedActivity()` should return null, so no second launch happened. This depends on the started-activity queue being shared across instances, which is probably the case.